The ads helper talks to the Google Mobile Ads and Firebase Analytics libraries through internal classes and unclearly named members instead of their public API. The initialization callback, the paid-event value and precision fields, the analytics event call, the app-mute setting and the request-configuration builder all depend on these internals. Any library update can break compilation or behaviour, and the code is hard to read. The helper should use only the public SDK API and behave as it does today: same initialization flow, same paid-event bundle, muting only after initialization, and the same child-directed, content-rating and test-device settings.

Right now the helper passes an anonymous OnInitializationCompleteListener to MobileAds.initialize, and that listener overrides a method called a() instead of the interface's real callback. The paid-event handler reads adValue.b and adValue.a as raw fields, divides the micros by 1000000D, and sends the event through an internal analytics member with FirebaseAnalytics.getInstance(context).a.zzy(...). Muting fetches a settings singleton, x2_2.b(). It synchronizes on one of its fields, checks that initialization has happened through an internal precondition helper, calls zzp on a delegate, and logs a RemoteException through zzcat. updateRequestConfiguration pulls a builder out of the same singleton. It then mutates the builder's fields in place and calls the RequestConfiguration constructor with five positional fields. All of this depends on internal library types (x2_2, zzcat, q_2) whose names are unclear and can change between releases.

The fix is to use the public surface for each piece. The listener implements onInitializationComplete(InitializationStatus) and keeps the same body that sets initializing to false and initialized to true. AdValue gives getValueMicros() and getPrecisionType(), so the value in the bundle is still micros over 1000000D, and the precision is still stringified with String.valueOf. The analytics call becomes logEvent with the same decoded name and bundle. Muting becomes MobileAds.setAppMuted(apply). I could keep the synchronized block and the explicit precondition, but the public call handles that internally, and copying internal locking into app code is the fragility I want to get rid of.

For the request configuration I start from MobileAds.getRequestConfiguration().toBuilder(). That keeps whatever is already configured, which is probably what the old h.a() call produced. On that builder I set child-directed treatment to 1, set the max content rating to the same decoded string, and call setTestDeviceIds with an empty ArrayList. That replaces the list, which matches the old clear followed by addAll of an empty list. Then build() is passed to setRequestConfiguration instead of the hand-rolled constructor. I am not changing the encoded string arguments; they stay exactly as they are.

On edge cases, setAppMuted must still only run after initialization, so the existing `initialized` guard stays. If the SDK throws anyway, the surrounding catch of Throwable still swallows it and prints the stack trace, as the old precondition failure did. Once these calls are gone, the imports of RemoteException, zzcat and x2_2 are no longer used. InitializationStatus needs an import. Other code that relies on these internal classes or calls the helper probably needs a look, so the whole build compiles against the public API.

A test should check the paid-event bundle: a known micros value should yield micros divided by one million, the precision string should equal String.valueOf(getPrecisionType()), and the ad unit, network ad unit and network values should pass through unchanged. It should also confirm that muting is skipped before initialization completes and applied afterwards. After updateRequestConfiguration, the active RequestConfiguration should report tag-for-child-directed-treatment 1, the expected max content rating and an empty test-device list.